Several things go wrong in the Baloot table view. The red and blue path indicators do not rotate around their bottom-centre, so they tilt from the wrong point. The trick-score "+N" counter can start from a wrong value, or bring back an old score after a trick has been cleared. The fade-out of that score freezes the UI for a moment instead of fading smoothly. Ashkal rounds are not shown in Sun mode, although they score like Sun. The indicators, the counter, the fade and the Ashkal display should all behave correctly.

The init code sets the pivot of redAnimView and blueAnimView from getWidth() and getHeight() right after findViewById. At that point the views have not been laid out, so both sizes are zero and the pivot ends up at the top-left corner. The 35-degree rotation applied under RTL, and any later rotation, therefore turns around the wrong point. Posting once would probably work, but the size can change again if the layout changes. So I'll add a single OnLayoutChangeListener, shared by both views, that sets the pivot to half the width and the full height on every layout. A test should check the pivot values after a layout pass.

animateScore reads BaloOGL.this.currentScore inside the background runnable and writes it back only after the count-up finishes. The trick-result path resets currentScore to 0 on the handler. If an animation is still running or queued at that moment, its final write puts the old score back after the reset. The next trick then counts up from a stale value. The field is also read and written from two threads with no ordering between them. I'll capture the start value and store the new target on the calling thread at the moment the animation is queued. The runnable then counts from a local `from`. Because the executor is single-threaded, queued animations still run in order. Each one starts from the target of the one before it, which matches what the display reaches when that one ends. The field comment changes to "last counted up to", since the value now means the latest target rather than what is on screen. The debugEnabled early return stays ahead of the update, so destroyed or debug instances are unaffected.

One edge case: if score is below `from`, i is negative and the loop does not run. That behaviour is unchanged. A test should queue two animateScore calls back to back, for example 10 then 13, and assert that the second counts 10 to 13. It should also cover a reset to 0 that arrives mid-animation and check that the reset sticks.

The fade at 900 ms runs a busy loop with sleeps inside a handler callback, which is on the main thread. For about 100 ms the UI thread is blocked, no frames are drawn, and the intermediate alpha values never appear. A ViewPropertyAnimator, playerOutScore.animate().alpha(0).setDuration(100), does the same fade without blocking. The later callback then hides the view and restores alpha to 1. It must cancel the animator before setAlpha(1), or an animator still running when that callback fires could override the reset.

For the game type, only Baloot_SUN currently sets hokColor to -1 and calls scoreBoard.setSunMode(). Baloot_ASHKAL falls through to the later branches and is treated as something other than Sun. Ashkal plays as Sun, so I'll widen the condition to include it. Whatever the later branches do for other types stays the same. A test should send an Ashkal notification and check that hokColor is -1 and the scoreboard is in Sun mode.

Nothing outside this class needs to change. It is worth checking whether other code reads currentScore and expects it to be the value currently on screen, since it now runs ahead of the display while a count-up is in progress.